When the server's reply to an order review ("pingjia") submission is not valid JSON, or lacks the status or msg field, the caller is never told. The listener gets no callback, so the screen can wait forever. Such replies should be reported to the listener as a failure, with a message asking the user to try again later.

Right now the response handler builds a JSONObject from arg0.result and switches on json.getInt("status"). Status 0 and status 1 each call the listener. Any JSONException, whether from an unparseable body or from a missing status or msg key, lands in the catch block. That block only prints the stack trace, so the listener hears nothing and the UI is left hanging. The comment above the switch states this silent behaviour outright. The fix is to call the existing failure callback, listener.pingjiaFsiled, from the catch, with a user-facing message ("数据解析失败，请稍后重试"). I am using the existing callback, oddly named as it is, rather than adding a new listener method, so callers need no change.

I keep the same null check on listener that the other branches use. Other unknown status values still produce no callback; that is out of scope for this change, and I update the comment to say so. Tests should feed a non-JSON body, and a JSON body with no status, and assert that pingjiaFsiled is called once with that message. They should also check that valid status 0 and 1 replies behave as before.